The misc tests (scratch card, shake, discount checkout, and the matching rule tests) sign up a fresh buyer with their own private registration step. The goods tests already have a registration step for the same quick login screen. Two copies drift apart: the misc one builds phone numbers differently and never checks that the quick login screen is actually showing before it types. All these tests should register through one shared helper. That way a wrong screen fails loudly, and there is a single place to fix when the login flow changes.

Today MiscJobsTest has a package-private static register(Phone). It types a "139"-prefixed number built from System.nanoTime() into etMobile, taps get_sms_code, waits, types the password "123456", taps regist and waits again. MiscRulesTest imports it statically. GoodsJobsTest has registerFromQuickLogin(Phone) for the same screen. That version first asserts that the top activity is QuickLoginAndRegistActivity, then uses a "137" prefix with nanoTime divided by 1000. I don't want to maintain two copies of this flow. The goods version is the stricter one: when a push or tap doesn't land on the login screen, its assertion points at the real cause. Typing into a missing field would fail somewhere less obvious.

So I'll drop register from MiscJobsTest and call GoodsJobsTest.registerFromQuickLogin at every site: the discount buy, scratch card and shake tests here, plus the two refusal tests in MiscRulesTest. GoodsJobsTest lives in the goods package and these tests live in more, so registerFromQuickLogin has to become public. MiscRulesTest switches its static import, and MiscJobsTest gains one. I'm not moving the helper into a new shared utility class. Goods already owns it, and one visibility change is the smallest step.

Every call site reaches the quick login screen first: after tapping discount_baybtn, or after pushing page types 5010 and 5009 as a guest. The new assertion should therefore hold, and I'll check that each test still passes. Phone numbers now start with 137 instead of 139. Uniqueness now depends on nanoTime divided by 1000, modulo 10^8, so collisions stay unlikely. I also need to confirm that the rest of the goods helper (password, tapping regist, waiting for replies) matches what the misc tests rely on afterward. They expect to land straight back on GuaGuaKaActivity, PersonalShakeGoodsActivity or HotActivityDetailAcitvity.